The ranged-attack flag in Hero is named `engaged`, but it really means "the projectile for this attack has been launched." The same flag is called `effectDone` in Monster and `engaged` in BattleUnit. That makes the attack state machine hard to read and compare. It should have one accurate name everywhere, with no change in behavior.

In Hero's ranged-attack branch, the boolean is set once the attack sprite finishes, at the same moment `createProjectile()` is called. It is later cleared together with `actionStarted` once `projectile` is null and damage has been applied. So it marks "projectile launched, waiting for it to land," not engagement. The BattleUnit comment even describes it as the projectile having been fired, and Monster uses a second name for the same logic. I'm renaming it to `projectileFired` in all three classes so the parallel code reads the same way. I'm not merging the logic, which would be a larger and riskier refactor.

This is a pure rename. Every read and write must change, including the declaration that shares a line with `actionStarted`. No ordering or condition should shift. Other uses of `engaged` elsewhere in these classes probably need a look before compiling. Existing battle tests for ranged attacks should still pass. A useful check is that a hero's ranged attack resolves damage exactly once, after the projectile clears.